Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (lxImg), (TextView), (View) or (FrameLayout). The album selection screen in ActEISAlbumSel is one example. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they clutter onFindView-style methods. The wanted outcome is that these lookups read as plain assignments, with no change in behaviour, so the code is quieter and new warnings are easier to spot. The cleanup should cover the other activities, adapters and custom views in the same way.

Right now ActEISAlbumSel.onFindView assigns each field by casting the result of findViewById. The lxImg buttons get one cast: mBackBtn, mReturnBtn, LcLogo, mLcPicBtn, mLcRecBtn, SdLogo, mSdPicBtn and mSdRecBtn. So do the TextView labels and the two plain views, mLine and mSqlite. Right after each lookup except SdLogo's, the code calls Init on the lxImg buttons or setText on the labels. Those calls depend on the field's declared type, not on the cast, so the cast adds nothing. The (View) cast on mLine and mSqlite is an identity cast and is plainly redundant.

The reason to act is that the platform's findViewById is now declared generic (<T extends View> T). The compiler infers T from the field being assigned, so every cast here is dead syntax that lint reports as redundant. I want to strip the casts and keep everything else exactly as it is: the same IDs, the same Init arguments, the same setText strings, and LcLogo.setClickable(false) kept in place. One alternative would be to suppress the warning, or to move to view binding. Binding would be a much larger change, touching the layouts and the field declarations. Removing the casts is mechanical and leaves the runtime untouched.

There are a few edge cases to check. Inference uses the declared type of each field, so every field has to be declared with the specific type its methods need. If mBackBtn were declared as View, dropping the cast would make Init fail to compile. The current calls working with the casts present suggests the fields are already typed as lxImg or TextView, but I should still look at the declarations. At runtime nothing changes. If a layout holds a different view class under one of these IDs, the ClassCastException still happens at the assignment, because erasure puts a checkcast there. The compile target also needs an API level where findViewById is generic.

The same cleanup belongs in the sibling classes: ActAlbumSel.onFindView, the MusicApt holder setup (which uses convertView.findViewById), lxPtzCheckTips and lxSettingView (view.findViewById and va.findViewById on an inflated root), ActStPlay.onFindView, and probably more. For those calls on an inflated View, the generic signature on View is what makes inference work. The lx2ImgSlider, ProgressBar, MapView and NoGpsTipsView fields need the same check on their declared types.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast lint warnings go away. A quick smoke run of the album selection screen should confirm that every button still shows its normal and selected images and that the four labels show their strings. An instrumentation test could launch ActEISAlbumSel and assert that the button views are lxImg instances and that mLcPicTxt's text matches act_albumSel_LcPic. That would pin down the type inference and the layout binding together.